The class that tracks temporary file paths is hard to read. Its methods use names like `str`, `strArr`, `z`, `z2` and `i2` that say nothing about what they hold. This is worst in `removePaths`, where two boolean flags pass the "did anything get removed" state between nested loops. Anyone who maintains the temp-file cleanup has to trace every variable to follow it. I'd like the parameters and locals to have descriptive names so the code explains itself. Its behaviour, its public method signatures as callers see them, and the stored preference data must stay exactly as they are.

The class keeps a static list of path strings. `addPath` appends one path and saves. `removePath` scans for the first equal entry, removes it, saves and stops. `addPaths` appends every element and saves once. `removePaths` handles each incoming path by removing its first matching entry. Two booleans carry whether any removal happened, and the list is saved only if one did. `deleteTempFiles` reads the "FilePath" value from the "Temporary" preferences, splits it on commas, and deletes a file for each non-empty piece. None of this needs to change. The problem is only that the names give no hint of intent. In `removePaths`, `z` is copied from `z2` at the top of the outer loop, and `z2` is copied from `z` at the top of the inner loop, so you have to read the whole method to see that one flag is "removed so far" and the other is "any removed" at the point of the final check.

I'll rename along those roles. String parameters and loop items become `path`, arrays become `pathArray`, the inner index becomes `pathIndex`, and the flags become `removedSoFar` and `anyRemoved`. It's tempting to rewrite `removePaths` into a simple for-loop with a single flag, since the code clearly allows that. I'm keeping the control flow exactly as it is, so the change is easy to review as names only. Restructuring can come later as its own step. Parameter names don't affect Java call sites, so callers need no edits. I'm giving `FileStorage` and `RecentStringCache` the same kind of naming pass at the same time.

No new tests are needed, but the existing behaviour is worth pinning down. `removePath` and `removePaths` remove only the first occurrence when an entry is duplicated. `removePaths` saves only when at least one path matched. `addPaths` saves once per batch. `deleteTempFiles` skips empty pieces after the split.